When the room detail response comes back, the line that converts the JSON payload into a `RoomDetailDTO` has a redundant cast wrapped around `toJavaObject(RoomDetailDTO.class)`. Please remove the cast so the code reads cleanly and stops drawing the warning. Loading and storing the room detail must behave exactly as it does now.

In the room-detail callback, `jSONObject2.toJavaObject(RoomDetailDTO.class)` goes through an explicit `(RoomDetailDTO)` cast before it reaches `RoomDetailViewModel.transfer`. The result is then stored through `ChatRoomModel.assignRoomDetail`, and after that `onRoomDetailLoaded` receives `roomDetailOf(ChatRoomModel.this)`. The cast is noise if `toJavaObject` is generic over the class argument, which is how it probably works. With the class passed in, the compiler already infers `RoomDetailDTO`. I still need to confirm that signature in the JSON library before dropping the cast, because if it returned `Object` the code would stop compiling.

Only the cast goes. The call order stays as it is: first the assignment, then the callback. The comment above depends on that order, since `getRoomDetail` inside `onRoomDetailLoaded` must already return the new value. No other code needs to change. There is no behavioural difference to test, so a successful build is the real check. A test confirming that the callback sees the freshly assigned detail would still be worth adding.